On the open-scheduled store info screen, confirming a delete or a save closes the screen immediately, before the server has answered. The progress dialog and the result message then belong to an activity that is already finishing, and the user may never see whether the request succeeded. The screen should stay open until the response is handled and close only after that. While here, a database cursor leaks on one lookup path, and a failed response parse should not produce a half-filled result.

Right now both confirmation dialogs call `reqDelStageInfoToServer()` or `reqSetStageInfoToServer()` and then call `finish()` straight away, so the activity is torn down while the request is still in flight. The handler that receives the result shows the error toast ("명령전송 오류가 발생하였습니다.") and dismisses `m_pDialog` on an activity that is already gone. I want to take `finish()` out of the two positive-button listeners and call it in that handler, right after `m_pDialog.dismiss()`. That way the screen closes after success or error, once the user has had a chance to see the toast. Closing only on success is the alternative, but the earlier behaviour always closed, so I keep that.

Two smaller fixes go with it. In the branch that falls back to `cp_code = "FFFFFF1"`, the cursor `c` is never closed. The other branch probably closes it already, but I still need to check that. In the parsing method, an exception is printed and then the partly built `bundle` is returned anyway. I'll return null from the catch, and I need to check that callers handle a null bundle. A test should confirm the activity stays alive until the handler runs, and that a parse failure yields null.